The view-binding classes, including the one for the join-training sport list's view holder, put explicit casts in front of every call to Utils.castView, even though that call already returns the requested view type. Some also cast the result of findRequiredView to View. These casts are noise and may draw redundant-cast warnings. The binders should read cleanly and behave the same, with every field still bound to the same view.

Right now, in this holder's binding constructor, each field (layout, sportNameText, sportBackgroundImage, dayRecordText) is assigned by calling Utils.castView with the expected class literal, such as RelativeLayout.class or TextView.class, and the result is then cast to that same type again. castView takes the class as an argument, so it is probably generic over that class. That makes the outer cast redundant. The fix is to drop those casts and leave the ids, the field descriptions and the class arguments exactly as they are, so lookup and error behaviour do not change. I am not touching Utils itself or changing how the lookup works. That would be a wider change than this cleanup needs.

The same cleanup runs across the other binders, and some of those also wrap findRequiredView in a needless (View) cast. StageSportListActivity_ViewBinding keeps titleBgView as a plain View with no castView call, so it needs no cast there either. No behaviour changes. The main check is that everything still compiles with no casts left, and a quick binding smoke test should confirm each field is still populated.